In email search, when a user keeps loading more after every result has already arrived, the result list goes blank. It should keep showing the results already found. Otherwise a user who scrolls to the bottom and pulls again loses everything they searched for.

The result callback in EmailSearchActivity calls mListView.onRefreshComplete() and then clears mSearchList before it looks at the list. Each request asks for the whole range up to mSize. When i + 10 < mSize, the method notifies the adapter and returns early without adding anything back, so the list ends up empty. The existing comment even says so ("the list is left empty"). That is the bug. That branch means the previous request already brought every result, so the shown rows should simply stay. The fix is to move the clear: leave mSearchList alone in the early-return branch, clear it just before addAll on a normal page, and clear it in the null-list failure branch before showing msg. That keeps the failure behaviour as it is, and only the early-return path changes.

A test should seed 12 matching mails and search so that 10 show. Loading more with PageSize 20 should show 12. A further pull asking for 30 should still show 12 rows.